The statistics call in SystemService sends the client platform as a bare `2`. Nothing in the code says that this means Android, so it is easy to misread or get wrong. The platform should come from the shared protocol's named definition, so the reported value is clear and stays consistent with the server contract.

Right now `statistics` builds a `SystemStatisticsRequest` and calls `setPlatform(2)` alongside the id, type, manufacturer, version and model. The `2` is a magic number, and the only way to know it stands for Android is tribal knowledge. The same cleanup is happening elsewhere in the app: user types, org states and similar values are moving to constants from the packet library's constant package. The packet library already has a `PlatformType` class with an `ANDROID` member, so I'll use `PlatformType.ANDROID`. I won't add a local constant, because that would duplicate the protocol definition and could drift from it.

The sent value has to stay identical, so I still need to confirm that `PlatformType.ANDROID` is 2 and that its type fits `setPlatform`. I also want to check for other hard-coded platform values in the project. A test should assert that the request built by `statistics` carries `PlatformType.ANDROID` and that it equals the previous literal.